The location settings screen's title bar back listener no longer fits the listener contract that the common title bar from the shared module expects. It should be accepted by the title bar again, so a back tap still reaches the activity's requestBack handler.

SettingTitleBarListener keeps the LocationSettingActivity it is built with. It implements CommonTitleBar.TitleBarBackListener, and its onBackClick forwards to LocationSettingActivity.requestBack. The title bar now probably registers its button callbacks through CommonTitleBar.ButtonListener, whose callback is onClick2. So I plan to implement that interface and rename the override, and keep the body and the stored activity as they are. I could keep a separate back-only interface with a bridge in the title bar. That would leave two contracts, though, and the other listeners already disagree on onBack versus onBackClick. Moving them all to one interface is cleaner.

The same switch has to happen in every title bar listener: add-zone, search, edit-MDN, zone, PelbeDor, browser, danger site, sleep mode, and probably others. Any leftover implementer stops compiling. A test should check that invoking onClick2 calls requestBack exactly once with the stored activity.